The permit details view model gets its media request factory through a generic provider lookup, ProviderFactory(9), and casts the result to RequestFactory. It should simply get a RequestFactory, as the other view models that load media should too, so the intent is plain and no unchecked cast can fail at runtime.

Right now PermitDetailsViewModel builds its lazy mediaRepository by calling ProviderFactory(9), invoking it, and casting the result to RequestFactory. The meaning of index 9 is unclear from the call site, and if the provider ever returns something else, the cast only fails when the lazy value is first read. VenueListViewModel and PermitDetailViewModel use the same pattern. I'd rather construct RequestFactory() directly inside the lazy block. That keeps the laziness and the Lazy<RequestFactory> type, so callers of mediaRepository.value don't change.

The app.search.ProviderFactory import then goes unused here and should be dropped. I'll make the same edit in the venue list and tree-permit view models. ProviderFactory itself stays, since other code such as the theme's IconResources still calls it with a different argument. I still need to confirm that RequestFactory has a public no-argument constructor and that ProviderFactory(9) had no setup side effects we depend on. A test should check that mediaRepository yields a usable RequestFactory and that media loading for a permit behaves as it did before.